Three bugs show up in the ringtone list. First, once a sound has finished playing by itself, tapping play again does not work. Second, setting a tone as default can break if the media store refuses the new row. Third, the write-settings permission flag can be left stale instead of showing the current state. Each action should behave reliably every time.

When a clip ends, the onCompletion listener resets the row selection but leaves the MediaPlayer in its completed state. The next tap then tries to set a data source again, which a player only accepts from idle, so replay fails. Calling mp.reset() in onCompletion returns it to idle. I reset the player rather than making a new one, because the activity keeps a single mediaPlayer and the tap handler probably expects to reuse it.

In the set-as-default path, cr.insert can return null. That targetUri then reaches RingtoneManager, so I bail out with false when no row was created. For permissions, canSetRingtone is only ever set to true, so I assign it straight from Settings.System.canWrite. A test should play a sound, let it end on its own, and check that every row shows the play icon and that a new tap plays again.